The order-screen and account-screen tests each carry their own private copy of the same helpers. One calls the server replacement with the signed-in user's bearer token and parses the JSON answer, one reads a TextView's text, and one checks whether a view is visible. The shared test-support class, meanwhile, has only a POST helper that sends no token and returns a raw string. These copies drift apart easily and make new screen tests longer than they need to be. The tests should share one authenticated call helper and the two view-inspection helpers, with no change to what the tests exercise.

The support class has `post`, which always sends a form-encoded POST with no Authorization header and returns the body as a string. Its `signIn` wraps that string in a JSONObject. Separately, `OrderScreensTest` and `AccountScreensTest` each define a private `api(url, form)`. It sets `Authorization: Bearer` from `AuthService.getApiToken()`, switches to POST only when form is non-null, and parses the answer into a JSONObject. Each also defines private `text` and `shown`. The copies in the two test classes are identical, so moving them is a straight lift.

I'll replace `post` with a public static `api` in the support class that matches the test-class version. `signIn` then calls `api` directly. I prefer this to keeping `post` next to a new `api`, because two request helpers that differ only by the header and the return type is exactly the drift I'm trying to remove. `signIn` now sends an Authorization header too. It probably carries whatever token the auth service holds before login, or none, which the server replacement likely ignores on the authentication endpoint. That needs a quick look. The shared version also stops setting the explicit form Content-Type that `post` used to send. `HttpURLConnection` probably supplies form-urlencoded itself, but I should confirm the server replacement still parses the body.

Both test classes then drop their private copies and the now-unused HttpURLConnection, URL, Scanner and stream imports, and static-import `api`, `shown` and `text`. `AccountScreensTest` also drops its JSONObject import, so I need to check that nothing else there still uses it. Any other callers of `post` have to move to `api` as well. The existing screen tests passing unchanged is the check. In particular, sign-in still has to yield a stored user, and the authenticated GET and POST calls still have to return parsed objects.